The order-cancel delegate has drifted from the code around it. It reads its two toggles, the "rare chance" bonus popup and the promo-instead-of-confirm alert, through untyped string-name lookups. The promo toggle is not part of the typed feature-flag registry, so it cannot be found or flipped like the other profile flags. The delegate also passes argument names to the cancel dialogs and launches on a scope name that no longer match what those classes expect. Bring it back in line so that cancelling an order compiles and behaves as before, with both toggles managed through the standard flag list.

Today `OrderCancelDelegate` resolves `hasOrderPaymentTimers` with `feature.getByName<Boolean>(BONUS_WHEN_CANCEL_ORDER_POPUP)` and `isCancelPromoEnabled` with `getByName<Boolean>(ENABLE_CANCEL_PROMO)`, both inside `LazyDelegates.lazyValue`. The first decides whether cancelling goes through the bonus popup at all. The second chooses, in `showCancelOrderAlert`, between the promo alert and the plain confirm. The bonus popup already exists as a typed `FeatureFlag` object, so that lookup by name duplicates the key. The promo flag has no typed entry, so it sits outside the registry that lists and groups flags.

I want both reads to go through `feature.isEnabled(FeatureFlag...)`. That means registering a new profile-group flag for the promo alert next to `BonusWhenCancelOrderPopup`, with its own key and a readable name. It also has to go into the list of all flags so that tooling sees it. I could keep `getByName` and only add the constant, but then the flag would still be invisible to the registry, and a mistyped string key would fail silently. The typed object removes that risk. Both values stay lazy, so each is read once per delegate instance, as now.

The remaining breakage is naming drift. `CancelBonusInfoDialogArgs` and `CancelOrderAlertArgs` probably now use `amountPercent`, `orderCode`, `orderCancelMessage` or `cancelMessage`, `isFromBonusInfo` and `isPaymentVanta`. The delegate still passes `percent`, `orderNum`, `cancelError`, `isCourier` and `isVantaPayment`. These are named arguments, so I can't just leave them and let positions sort it out. Each must be renamed, and the values it passes stay the same. The Vanta check is unchanged: it is true when any payment maps to `OrderPaymentTypeModel.Type.Vanta` and has `PaymentStatus.Successful`. `isFromBonusInfo` keeps the old `false`. Coroutines in the promo load path and in `setLoading` launch on `delegateScope` rather than `scope`. That is probably the name the base class exposes now, and it still needs a look to confirm. Alongside this, `OrdersListDelegate` has to assign `orderCancelDelegate.delegate` instead of `cancelListener`, and switch on `page.mode` rather than `page.tab`. `OrderRepositoryReference` gains a suspend loader for the cancel promo, which `loadCancelPromo` probably relies on.

The behaviour to keep covers a few cases. A null promo result, from a missing guid or a failed load, must still fall back to the plain cancel alert. Loading is set to true before the request and cleared afterwards either way. When `loader` is false, `setLoading` must not emit. An order without a guid returns early from the plain alert path.

Tests should use a fake `FeatureFlagManager`. With the bonus flag off, cancelling opens the plain cancel alert. With it on and the promo flag on, a loaded promo opens `showCancelBonusInfoDialog` with the percent, code, cancel message and Vanta flag mapped correctly. A null promo falls back. The loading state goes true and then false. A registry test should show that the new flag is listed in the profile group.